The pager activity's progress-dialog field is named `dialog`, and the routine that refreshes the pager after deletions, hides or moves is named `updateMediaList`. Both names are vague and do not match how the rest of the activity is being named. They should be renamed so that every caller, including this deletion-finish runnable, uses the clearer names and the activity's public surface stays consistent.

DeletionFinishRunnable runs when a delete finishes. If the flag `z` is false, it reads `viewPagerActivity.dialog`, sets the progress to 1 of 1, dismisses the dialog if there is one, and launches the handle-deletion closure in the lifecycle scope. In both delete modes it then calls `ViewPagerActivity.updateMediaList(activity, paths, false, 12)` and logs the matching analytics event depending on `isPrivate`. In the activity, the dialog field becomes `progressDialog`, exposed as a `@JvmField`, and the refresh routine becomes `handleGotMedia`. The old names no longer resolve, so every reader of the field and every caller of the static helper has to switch over.

I keep each call site's behaviour as it is: the null checks, the 1-of-1 progress before dismissal, and the flag argument passed through unchanged (12 here; other callers pass 20 or 28). The other runnables and tasks that touch the dialog or the refresh need the same rename, and any remaining callers in files I haven't updated still need a look. A test should check that after a finished deletion the dialog ends at full progress, is dismissed, and the media list is refreshed. It should also check that a missing dialog causes no crash.